The package-change receiver that keeps the installed-apps table in sync uses local names that are hard to read: a misspelled `strPackageNmae` and a capitalized `AppName` that looks like a type. This makes the code confusing to maintain and to search. Rename them to clear, conventional camelCase names, without changing behavior. Adding, skipping duplicate rows and removing on uninstall should all work exactly as before.

The receiver takes the package name from the intent's data URI. On ACTION_PACKAGE_ADDED or ACTION_INSTALL_PACKAGE it looks up the ApplicationInfo, loads the label, and inserts a row through installedApps when CheckIsDataAlreadyInDBorNot reports the row is absent. On a package removal that is not flagged EXTRA_REPLACING, it calls removeDataFromTable. None of that logic is wrong. The problem is only the names: `strPackageNmae` has a typo and a Hungarian-style prefix, and `AppName` starts with a capital like a class name, which breaks Java convention.

I'm renaming them to `packageName` and `appName`. Both are locals, so the change stays inside this method and nothing else in the project refers to them. I'm keeping it to the locals on purpose. The database helper's own oddly cased `CheckIsDataAlreadyInDBorNot` is also tempting to rename, but that is a public method whose other call sites still need a look, so it belongs in a separate change. Every use of each variable has to move together: the lookup, the existence check, setAppName, setPackageName and the removal call. A missed use would fail to compile rather than misbehave, which makes the rename low risk.

Behavior should be identical. A test would check three things. An add broadcast for a new package inserts one row with the right name and label. A repeated add inserts nothing more. A removal with EXTRA_REPLACING true leaves the row in place, while one without it deletes the row.